On the whisper detail screen, tapping the praise or chat button before the detail response has arrived crashes the app, because those handlers read whisper data that has not been set yet. Early taps should simply do nothing until the detail has loaded, so a fast or impatient user never sees a crash.

Today `whisperBean` is a `lateinit` property that only the detail response assigns. The `tvPraise` and `tvChat` click handlers read `whisperBean.isLike`, `whisperBean.id` and `whisperBean.memberBaseInfo.canChat` directly. Kotlin throws `UninitializedPropertyAccessException` when a `lateinit` property is read before it is set, so a tap during loading, or after a failed load, crashes the screen. The doc comment even says the handlers "assume" the detail has loaded, which is the bug.

The smallest fix is to return early from each handler when `::whisperBean.isInitialized` is false. I could turn the property into a nullable type, or disable the buttons until the data arrives. But a nullable type would ripple through every other use in the fragment. Disabling the buttons would need state handling in the response path and on errors. The guard keeps the change local. I also update the comment to describe the new behaviour. A test should tap praise and chat before the response arrives and check that nothing crashes and no `praiseArticle` call or navigation happens. It should then load the detail and check that both buttons work as before.